The multiple-validity list in the course purchase screen no longer lines up with its row layout. The row binding's view names have changed, and the price-detail list inside each row is wired to an adapter that was not built for price rows. Validity titles, the expand/collapse tap and the per-plan price breakdown should work again, with each price line shown correctly.

Today `ValidityAdapter` reads the model at `absoluteAdapterPosition` and writes its title to `tvValidity`. When `priceDetails` has an entry for the row's id, it fills `rvPriceDetails` with a vertical `LinearLayoutManager` and a `ContentAdapter2(priceList)`. A tap on `llValidity` calls `toggleDetailsOnClick`. Other screens are also moving to different binding accessor names (`deleteText`, `buttonRetry`, `tvSortType` and so on), so the accessors on `ValidityDetailsBinding` have probably moved too. Those accessors are `tv_validity` and `ll_validity`. The snake-case form is unusual for view binding and the reason for it is unclear, so I'll follow what the binding exposes rather than guess. `ContentAdapter2` looks like the course-content adapter and is probably the wrong tool for `CouponPriceDetail` lines.

I'll use `PriceDetailAdapter` from `app.bundle` and feed it the list through `setItems`, since it appears to be meant for these rows. That avoids bending the content adapter around a type it was not designed for. Nothing else in the binding method changes: the collapsed default for rows without price details, the arrow visibility and the click handler all stay as they are. The recycled-view reset still matters and is untouched. A test should check that each row's title appears, that a row with price details lists one line per entry in its price list, and that tapping the row still expands and collapses it.